On the pass details screen, when a user confirms "Yes, deactivate" and the pass service refuses (for example because the pass has started in the meantime), the loading indicator stays on screen indefinitely. The user gets an error but is left looking at a spinner. After a deactivation attempt finishes, whether it fails or succeeds, the loader should disappear so the screen is usable again.

In MyPassViewModel, starting a deactivation probably sets loadingLiveData to true. Neither completion path ever sets it back. onDeactivatePassError only posts a GENERIC error event. onPassDeactivated only broadcasts "ACTION_PASS_STATE_UPDATED" and emits MoreMenuEvent.PassDeactivated. So the indicator depends on something else resetting it. On a refusal nothing else does. I'll set loadingLiveData.value to false at the top of both callbacks. That keeps the fix next to the place where the outcome is known. The alternative is for the activity to hide the loader when it sees the error event, but that would spread the loading state across two layers. I'm adding it to the success path too for symmetry. That path likely triggers a refresh or navigation, but it shouldn't count on that to clear the spinner.

The test in TravelDayActivationTest needs a real refusal. It activates pass-ta7 with a start date five days out. Once the trip has loaded and the more icon is laid out, it rewrites the server's copy so startDate is today. Then it taps the more icon, picks "Deactivate" from the popup list, and confirms in the deactivation dialog. It asserts that loadingIndicator stops being shown and that the server still reports state "activated". The second check proves the refusal really happened, so the hidden loader comes from the error path.